The VIP purchase dialog still routes its Alipay option and its pay button through temporary inline handlers rather than the app's shared click handlers. The tests should also prove that tapping Alipay really selects the Alipay channel, so a regression in that wiring gets caught.

In VipFragment, setOnClickQq sets PayChannel.ALIPAY directly and setOnClickPay dismisses and calls onDialogConfirmed(). Both carry PENDING notes pointing at DialogClickHandler and AnalyzeClickListener, so I'm switching them to those shared handlers. The Mine pages test currently taps only "微信支付" before "立即支付". That proves WEPAY selection but says nothing about the Alipay row. I'll tap "支付宝支付" first and assert that oPayChannel becomes ALIPAY. Then I'll tap WeChat and assert WEPAY. This order also shows the selection really switches back and is not stuck. The existing pay step still has to pass through AnalyzeClickListener.

In the "账号设置" check while logged out, I want to assert that no activity was started at all. host.nextStarted() is probably a helper that expects a started intent, because elsewhere it is chained into fragmentName(). It is the wrong tool for asserting null. I'll read shadowOf(host.get()).nextStartedActivity directly so an empty result is checked plainly.